The group and URL code relies on a small helper, RandomUtil, from a package named `unnamed`, for trivial clamping and range picks that the Kotlin standard library already covers. Replace those uses with standard-library calls so the code no longer depends on that helper, and keep the behavior the same.

In UserGroup, the A/B group comes from the last character of the Android ID. The code takes a substring starting at RandomUtil.clamp(androidId.length - 2, 0), so an ID shorter than two characters starts at 0 and does not go negative. The code then checks whether that last character's code is even. The only thing tying this file to RandomUtil is that single lower-bound clamp. Kotlin's coerceAtLeast(0) does the same job with no helper, so I use it and drop the import. A one-character ID must still give a one-character string. An empty ID never gets here because of the TextUtils.isEmpty guard.

ApiUrls has the same dependency for its random query number. (0 until 10000).random(Random.Default) stands in for randomIn over range(0, 10000). I'm inferring that the old range excluded its upper bound, and I should confirm that before relying on it. Other uses of RandomUtil probably need the same treatment before the helper can be removed. A test should pin down the grouping for one- and two-character IDs.